The My Flights screen's location callback does not plug into the fragment's Google Play services location setup, which now uses the standard location client and callback types. Each location result should update the fragment's last known location and refresh the nearby city it shows. That way the "near me" view follows the user as new locations arrive.

Today MyFlightsLocationCallback extends an unclear base type, f.h.b.b.h.c, and overrides a method named a. It reads the location with r() and stores it in fragment.currentLocation. Then it calls handleLocationUpdate followed by refresh. The fragment now declares locationCallback as a LocationCallback and keeps the position in lastLocation, so this class no longer fits it. I rebase it on LocationCallback and override onLocationResult. I store locationResult.getLastLocation() into fragment.lastLocation, then call a single updateCityFromLocation, which re-derives the city on every result. I keep the order: the location is written first, so the lookup sees the new value. The time is still formatted and thrown away, as before.

getLastLocation can probably be null, so updateCityFromLocation has to tolerate a missing location; I still need to check that. I also need to confirm that currentLocation, handleLocationUpdate and refresh have no other callers before dropping them. A test should deliver a LocationResult and check that lastLocation is set before the city lookup runs, and that the lookup runs once per result.